The WebView replaces the whole page with an error page whenever any request fails, including failures for subresources such as images, scripts or iframes. It should show the error page only when the main page itself fails to load, so that a missing subresource no longer hides a working page. The generated error page should also render its HTML text reliably.

Right now both error callbacks end by calling showErrorPage unconditionally. The general error handler even carries a comment saying it runs for any failed request, and the other TargetApi(21) handler, probably the HTTP-error one, does the same. A single failing favicon, tracker or image therefore wipes a page that otherwise loaded fine. Both callbacks receive a WebResourceRequest, so I can gate each call on request.isForMainFrame() and leave the errorType classification exactly as it is. That is less work and more precise than trying to filter by URL or by error code.

While I'm here I'm also switching showErrorPage from loadData to loadDataWithBaseURL with a null base, "text/html" and "UTF-8". loadData with a charset folded into the MIME string does not reliably decode unencoded HTML, and characters like '#' or '%' in the content can break it. A test should check that a failing subresource leaves the page alone and that a failing main-frame load still shows the error page with the right type.